The connection class is hard to read because of magic numbers and pointless temporaries. Internal helpers such as getCatalog, the user lookup, setTransactionIsolation, the savepoint methods, setDDL_Autocommit and the backslash-escape query pass a bare 1 as the holdability argument. The initial transaction level is a bare 2, and comments have to explain what these numbers mean. Many factory methods also store a new statement in a local only to return it on the next line. I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

Right now the connection sets trans_level to the literal 2 in its constructor, and a two-line comment explains that this is TRANSACTION_READ_COMMITTED. Several internal paths call createStatement with a third argument of 1. That covers getCatalog, the user() query, the lazily created internalStatement used by setTransactionIsolation and the savepoint code, setDDL_Autocommit, and the BACKSLASH_ESCAPE lookup. Only getCatalog carries a comment saying 1 is HOLD_CURSORS_OVER_COMMIT. Everywhere else the reader has to know the JDBC constant values to follow what is going on.

These literals come from habit, not from any need. The class implements a JDBC connection interface, so TRANSACTION_READ_COMMITTED is reachable unqualified, and ResultSet is already used for TYPE_FORWARD_ONLY and CONCUR_READ_ONLY on the same calls. I can replace 2 with TRANSACTION_READ_COMMITTED and every holdability 1 with ResultSet.HOLD_CURSORS_OVER_COMMIT. Both names are compile-time int constants with those exact values, so the generated code is identical. With the names in place, the explanatory comments are no longer needed. I keep a one-line comment in the constructor about starting at read-committed without sending SQL, because that part is a real design note and not just a number translation. I leave the comment in getCatalog about closing the statement before reading the result set. It describes a separate, real behaviour that this cleanup does not touch.

The second half is the statement factories. createStatement, the prepareStatement overloads with the maxCachedPstmtSize == 100 branch between DmdbStaticPreparedStatement and DmdbPreparedStatement, and prepareCall each assign the new object to a local and return it. I return the constructed object directly. The branch condition and constructor arguments stay exactly as they are. In setSavepoint(String) I also fold the declare-null-then-assign pattern for sqlText and savepoint into initialised declarations. The order of effects is unchanged: the savepoint is built, then its name is appended.

I considered adding private constants of my own, or a small helper that creates the internal forward-only, read-only, holdable statement, since that call appears many times. A helper would change structure and add a new name, and the task asks only for readability with the same behaviour. The standard JDBC names already say everything needed, so I stick with them.

There are a few edge cases to check. The DmdbStatement casts must still apply to the returned Statement, and they do, since only the argument expression changes. executeQuery calls that pass 1 as a second argument, such as the "select cur_database()" and set_para_value queries, are not holdability. That 1 means something else in this driver's own overload, so I must not rewrite it to HOLD_CURSORS_OVER_COMMIT. Indentation in the prepared-statement branches mixes tabs and spaces. I keep the existing leading tab on the return lines and do not reformat anything else.

No other file needs to change. A test should check that a fresh connection reports getTransactionIsolation as TRANSACTION_READ_COMMITTED without a round trip. It should also check that getCatalog and the user lookup still return values, that savepoint set, rollback and release still run through internalStatement, and that prepareStatement still returns the static implementation when the cache size is 100 and the regular one otherwise.